The bidding and waterfall load path still reports failures with the old error class from com.elravo.api, while the rest of the SDK is moving to the newer error type. Load-failure callbacks and their logs should use the newer type everywhere, so adapters and mediation code share one error model.

Today AdnFetchTask.onLoadFail receives an AdError and builds a separate error2 only for logging. error2 falls back to ADAPTER_ERROR when the incoming error is null. The log parameters read the error code, sub code and message from error2, while the callback gets the original error untouched, even when it is null. That split has to survive the type switch. Because onLoadFail is a final override of LoadCallback, the parameter type must match the interface exactly. So LoadCallback, FetchCallback, BiddingManager, WaterfallFetcher, BiddingFetchTask and the adapters' onAdError calls all move to AdError2 together, or nothing compiles.

I am changing the type throughout rather than converting between the old and new types at the boundary. A converter would keep two error models flowing through the same pipeline. The new type must offer ADAPTER_ERROR, getErrorCode, getErrorSubCode and getErrorMessage. That probably holds, but it still needs a look. A test should pin two things: a null error logs the ADAPTER_ERROR values while the callback still sees null, and a non-null error reaches the callback as the same instance.